The facade tests each carry their own private copies of the same database helpers. Examples are a row poller for the asynchronously written audit log, an audit-by-instance-id lookup and MsisdnVo builders. These duplicate what the shared test base class already does, and they drift apart. One copy swallows SQL errors, another sleeps between attempts, and they order rows differently. The account facade rules tests should use the shared helpers from the base class. Audit assertions then behave the same across the suite and stay in one maintained place.

The rules tests call `row(...)` to poll SIG_AUDITLOG with a free-form query, and `audit(instanceId)` to fetch the audit row of one server call. Both are static helpers defined in AccountFacadeTest. `row` retries up to 100 times with a 50 ms sleep and binds its parameters with setObject. `audit` is a thin wrapper that selects by WLIINSTANCEID. The base class SigTestSupport already has a private `waitForAuditRow` that does nearly the same thing, and it is exposed as `auditRow(instanceId)`. So the same polling logic exists twice with small differences. Those helpers are now moving out of AccountFacadeTest into SigTestSupport, so the rules test has to follow.

In the base class I'm generalising the poller into a public `waitForRow(query, Object... values)` that takes any query and binds with setObject. `auditWhere(condition, values)` builds the SIG_AUDITLOG query ordered by TIMESTAMP descending on top of it, and `auditRow(instanceId)` delegates to `auditWhere`. With that in place, the rules test's `row(...)` call for the refused-user audit becomes `waitForRow(...)` with the same query and arguments. Its `audit(...)` calls become `auditRow(...)`. The one real behaviour difference is that `auditRow` now returns the newest matching row, where `audit` had no ordering. Each server call should have a single row per instance id, so that ought not to matter. I could keep thin forwarding wrappers in AccountFacadeTest instead, but that keeps the duplication the cleanup is meant to remove.

Other pieces go with this. CustomerFacadeTest's own `audit(condition, ...)` becomes `auditWhere`. Its `msisdn`, `badUsers` and ErrorCode usage probably move to the base class too, since it now imports MsisdnVo and ErrorCode. I still need to check that the `cols` helper and the other helpers the rules test relies on still resolve after AccountFacadeTest loses `row` and `audit`. I also need to confirm that the base class poller still copes with the audit table not existing yet on the first attempts, now that its SQLException catch is being reworked.

Nothing in the rules test's expectations changes. The expected strings, such as "SIGERR_0000|4711|a", "retvAccountBalance|SIGERR_0071|4711|tester", "SIGERR_0004" and "00000|FUTURE_REQUEST", stay as they are. That makes the existing assertions themselves the check that the shared helpers return the same rows as the old private ones, including the asynchronous wait.